Several adapter callbacks use unclear parameter names such as arg0, arg1 and arg2. One example is getView in the SectorMenuMain popup menu adapter. This makes the row-building code hard to read at a glance. Rename the parameters to meaningful names so the code says what each value is. Behaviour must stay exactly the same.

In SectorMenuMain, the anonymous BaseAdapter's getView takes an int called arg0. It uses that value to index both the icons array and the strs array. Each call inflates R.layout.item_popup_menu fresh and sets the icon and text from those arrays. The name arg0 hides the fact that this is the row position. I am renaming it to position, which matches what the Adapter contract passes. I am also updating both array lookups. Nothing else in the method changes.

I am leaving arg1 and arg2 as they are. The existing comment already explains that arg1 is not reused, and converting the adapter to use the recycled view is a separate change that would alter behaviour. This is a pure rename with no runtime effect. The check is simply that the code compiles and the menu still shows the sleep and sun items in order. The same rename goes into PopupWindowUtil's getView, and CameraWatermark's PagerAdapter parameters get the same clean-up.